The factory invokers don't compile. The loaders renamed their ad-reference properties: BannerAdLoader now uses viewRef, AdmobBannerLoader uses adViewRef, and ads3's NativeAdLoader uses adRef. The invokers still assign adReference. They need to set each loader's correct property so banner loaders build with a fresh reference again.

AdapterFactoryInvoker.invoke picks a loader by caseIndex. Index 0 builds ads.adapter.BannerAdLoader with 1, index 1 builds app.ads3.AdmobBannerLoader, and any other index builds BannerAdLoader with 0. Each branch sets a new empty AtomicReference in an apply block through a property named adReference. The loaders no longer expose that name, and each now has its own: viewRef on BannerAdLoader and adViewRef on AdmobBannerLoader. LazyFactoryInvoker has the same problem in its app.ads3.NativeAdLoader branch, which now needs adRef.

I'm only updating the assignment targets to these names. I'm not adding an adReference alias to the loaders, because that would keep two names for one field. Each branch still gets its own fresh AtomicReference, so instances share no reference. I still need to check for any other callers that assign or read adReference. A test should run each caseIndex, including the else path, and assert the result wraps the expected loader type with a non-null, empty reference that is a distinct instance per call.